The invite-members list in a live room stops paging too early. If every guest in a batch of 20 is filtered out, the list treats that as the end of the data and shows nothing more, even though eligible guests may come later. A failed or errored fetch is also indistinguishable from "no more guests", so a network hiccup quietly ends the list with no retry. I want filtered-out batches to keep paging onward, and failed fetches to show up as a load error that can be retried. Without that, hosts cannot reach guests further down the list to invite them.

Right now `getData` in `InviteMembersDataSource` asks for 20 guests using `MemberQueryType.GUEST_ASC`. In `onSuccess` it filters the batch in place and resumes with whatever is left. Both `onFailed` and `onException` resume with an empty `ArrayList`. `load` only looks at the filtered list. If that list is non-empty, the next key is the last remaining member's `enterTime`. If it is empty, page 0 gets a page with next key 1 and any later page ends with an Error. This collapses three different situations into one: a batch that was fully filtered out, a real end of data, and a failed request.

I will split these apart at the source. `getData` will return a nullable list, and both failure callbacks will resume with null. `load` can then return `LoadResult.Error` straight away, and the Paging retry will pick it up. For the cursor, I need the `enterTime` of the last guest as the server returned it, taken before filtering. I will record it in `onSuccess` and set it to null when the batch came back empty. An empty raw batch still means the end of the data, and that keeps the existing page-0 and later-page handling in the else branch. An alternative would be to key off the filtered list's last element and fall back somehow. That skips nothing when the list is non-empty, but it has no usable key when the list is empty, so the raw last `enterTime` is the right cursor in both cases.

Storing the value in a field is acceptable here because the failure path returns before it is read, so a stale value from an earlier load is never used. The existing `param!!` stays as it is. The same null-on-failure approach goes into `WatchDataSource`, where it also replaces the fallback that returned the previous page on a 416 error.

A test should cover three cases. First, a full batch of guests who are all filtered out, followed by eligible guests: those later guests must still load. Second, a failed fetch must produce an error, and a retry must then succeed. Third, an empty first response must still give next key 1 and no crash.